The shared classes have been reorganised across modules. WritingParagraphNetBean now lives under feature_base's bean.home package rather than module.home. SafeObserver has moved into the ext_fun.livedata.observer package. This Kotlin file in the paragraph feature still imports the old locations, so it no longer compiles. It needs to point at the new packages so the paragraph feature builds again, with no change in behaviour.

This file imports WritingParagraphNetBean from feature_base.module.home and SafeObserver from zwzt.livedata.observer. The project is consolidating its packages. Beans move from feature_base.module.* to feature_base.bean.*, and the LiveData helpers move under ext_fun.livedata. Sibling files are updated to the same paths, including the other publish-labels screen, the view models and the recommend controller, and a new ActivitySkinObserver already imports ext_fun.livedata.observer.SafeObserver. Once the old packages are gone, the stale imports here fail to resolve. The fix is to rewrite those two import statements to the new package paths. Nothing in the class bodies should need to change, because the simple names stay the same.

I could add typealiases or leave forwarding classes in the old packages. That would only keep two paths alive for the same type, and the rest of the codebase is being moved outright, so I update the imports directly. The other imports here, such as RxToast and StringUtils under zwzt.utils, are probably unaffected. Still, other files move ContextUtil to ext_fun.config, so I should check whether this file uses anything else that was relocated. There is no runtime logic to test. A clean compile of the paragraph module, plus opening the publish-labels screen and checking that the SafeObserver callbacks still fire, is enough.